SpotCollectionFragment has unclear local names. The picked item is held in a one-letter variable, and the subscriber object for loading events is called busSubscriber2, which says nothing about its purpose. Rename them so the fragment is easier to read and maintain, with no change in behaviour.

In onItemPicked the Parcelable is cast to SpotOverview and stored in a variable named s, which is then wrapped in an OnSpotPickedEvent. Further down, an anonymous Object field named busSubscriber2 holds the @Subscribe handler onLoadingEvent for OnSpotCollectionLoadingEvent. onResume passes that field to registerAll and onPause passes it to unregisterAll. The "2" suggests there is a first subscriber somewhere, probably in the parent class, but the name does not say what this one handles. Since its only handler reacts to loading events, loadingSubscriber fits. s becomes spot.

This is a pure rename. The cast, the event that gets posted, and the register/unregister pairing stay the same. Because the field is private, the only references to fix are within this class: its declaration and the calls in onResume and onPause. Both calls have to switch together, or registration and unregistration would refer to different names. There is no new behaviour to test, so the check is that it compiles and that loading events still reach the list while the fragment is resumed.